When a last-mile ride ends, the app opens the trip-completed screen and passes along a snapshot of the route map. A full-screen map image can be too big to carry that way, so opening the completion screen fails. Finishing a trip should reliably show the summary with its map image, whatever the snapshot size.

Right now, when `mapSnapshot` is non-null, LastMileActivity compresses it to lossless PNG in memory and puts the whole byte array into the intent as "map_screenshot". Intent extras travel through a binder transaction, which has a size limit. A full-screen PNG can easily exceed it, and then starting the completion activity fails. Lowering quality won't help much because PNG ignores the quality value. Scaling the bitmap down would cost detail and still leave no firm bound. So I'll write the PNG to a fixed file in the app's cache dir and pass only the path string under the same extra key.

The write can throw IOException. In that case I'll log the error and skip the extra, so the completion screen still opens without a map, the same as when there is no snapshot. I'll use try-with-resources so the stream always closes. LastMileTripCompletedActivity has to read the extra with getStringExtra and decode it with BitmapFactory.decodeFile. Reusing one fixed filename overwrites the previous trip's image, which is fine. A test should check that a large snapshot no longer breaks the transition and that the decoded image appears on the completion screen.